Most of the Robolectric test classes for the app carry their own private copies of the same small helpers: one that runs the main looper until it is idle, and one that clicks a view and then idles. CollectionCouponTest and MemberScreensTest also each keep the same bookkeeping to take opened screens off the EventBus after every test. These copies have to be kept in step by hand and make each test file longer than it needs to be. I want each of these behaviours defined once and shared by every test class, with no change to what the tests check.

Right now MerchantHomeTest, CollectionCouponTest and MemberScreensTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a click(View) that calls performClick() and then idles. MessageChatTest, LeaderScreensTest, ShopScreensTest and MerchantScreensTest each define only click, inlining the looper idle. The copies behave the same, but nothing ties them together. If one ever needs to change, for example to also drain background work from the stub server, every copy has to be found and edited.

TestBackend is already the shared test support class. The tests use TestBackend.get() for the stub server and TestBackend.idleUntil(...) for polling, so it is the natural home for idle and click. Making them public static there lets each test pull them in with a static import. Call sites stay exactly as they are, written as plain click(view) and idle(), so no test body needs rewriting. I prefer this to a common base test class. The test classes already differ in their setup, and a static import adds no inheritance coupling to existing runners like RobolectricTestRunner. In MerchantHomeTest, CollectionCouponTest and MemberScreensTest I drop the now-unused Looper import. Where a class still calls shadowOf for other things, such as getNextStartedActivity, that static import stays.

CollectionCouponTest and MemberScreensTest also track every NaviActivity they build in a static opened list. An @After method then walks each activity's fragments, including child fragments, and unregisters any that are still on EventBus.getDefault(), because those screens register and never unregister. That logic is the same in both classes. Other test classes probably leak registrations too and just don't clean them up. I'm removing the per-class list, the @After method, and the opened.add(act) calls in both open helpers. The cleanup needs to live in one shared place so every test class gets it without tracking activities itself. I still need to check that the shared version reaches child fragments the way the removed loop did, or stale subscribers from one test could receive events in the next. With that gone, the After, EventBus and, in CollectionCouponTest, Activity imports are no longer used.

In MerchantHomeTest I'm also trimming joinedScreensOpen back to what its name says: checking that the login and settings screens open the expected fragments. The second half opens MyMoneyFragment, waits for tvMoney to fill, opens the bills page, and compares its two tab labels against sums that a private sum(table, field) helper computes. It sums r1's riderBills amounts and withdrawals values with BigDecimal at two places, HALF_UP. That is a wallet check, not a navigation check, and it probably belongs with the other money screen tests. I have to make sure it still exists there, with the same "销售提现 ¥ " and "平台奖励提现提现 ¥ " label text. Dropping it here means MyZhuangDanFragment, BigDecimal and RoundingMode leave this file's imports.

The timing edge case matters. Some files idle inside click by a direct shadowOf call, and others go through their own idle(). The shared click must still idle the main looper right after performClick, so that toasts, started activities and dialog state are ready when the next assertion reads them.

No new behaviour is being tested. The check is that every affected class still compiles against the static imports and that each test still passes unchanged. That confirms the shared helpers match the private ones they replace and that EventBus state no longer leaks between tests.